The transferee info screen no longer builds against the shared UI library and its own view model. The library's top bar layout, text input container, button and one-button error dialog now take differently named parameters. The view model's input handling and continue action have also changed shape, and the corporate transferee request names its tax number differently.

The screen should build and behave as before: same view ids, character limits, keyboard options, loading and error dialog handling, and once-only navigation to the next step. It should also match how sibling screens such as the transferor screen already use these components.

Today `TransfereeInfoScreen` calls the shared components with parameter names they no longer accept. For `TInputContainer` these are `content`, `value`, `currentState`, `inputContainerHintContentDescription`, `onFocusChange`, `onValueChange` and `onDone`, with `TInputContainerDecoration(maxLength = …)`. For `TButton` it passes `content`. For `showOneButtonErrorDialog` it passes `message` and `positiveButtonClickListener`. The top bar layout gets separate content and status bar colours and a set of "first icon" parameters. The screen also calls `isLoading()` and `isConfirmButtonEnabled()` as functions on the UI state. It calls one view model handler per field, such as `onFirstNameFocusChanged` and `onFirstNameChanged`, and a no-argument `onContinueClicked`. The sibling screens use `title`, `contentText`, `inputContainerState`, `tInputContainerViewIdPrefix`, `characterLimit`, `onContainerClicked`, `onEditableValueChange` and `onEditableFieldDone`. Their top bar takes `topBarButtonViewId`, `topBarButtonImageId`, `topBarButtonOnClick` and `topBarTitleViewId`, and their dialogs take `description` and `onPositiveButtonClickListener`. So the fix is mostly to align this file with that API.

For the text inputs I follow the transferor screen's pattern. Clicking a container calls `updateInputState(key, TInputContainerState.EDITABLE)`, and typing calls `onInputChange(key, it)`. The keys are the same strings the screen already uses to read `inputStates`: "nationalId", "firstName", "lastName", "contactNumber" and "corporateNo". Reusing those literals matters, because a mismatch would silently leave a field stuck in IDLE. Done actions map to the per-field handlers: `onNationalIdEditableFieldDone`, `onNameEditableFieldDone`, `onSurnameEditableFieldDone`, `onContactNumberEditableFieldDone` and `onCorporateNoEditableFieldDone`. The birth date container has no typing. It only gets `onContainerClicked = viewModel::onDateContainerClicked`, which probably opens a picker. I could have kept per-field wrappers in the view model, but the generic pair is what the other screens use, so I go with it. The transferor screen trims the national id before passing it on. Whether this screen should do the same needs a separate look; I keep the raw value for now.

The character limits carry over unchanged under `characterLimit`: 11 for the national id, 50 for names and corporate number, 10 for the contact number. The view id prefixes also stay the same, so UI tests keep matching. The top bar collapses to a single `topBarColor = Color.primary`. That is fine, because both old colours were already primary.

The state flags become properties, `isLoading` and `isConfirmButtonEnabled`. `onContinueClicked` now takes `takeoverType`, and both continue buttons (individual and corporate) must pass it. The navigation callback inside each still goes through `handleNavigationToOtp`, so its once-only flag keeps the callback path and the success-effect path from both navigating. The loading call still runs on every recomposition, so the host must still tolerate repeated values. The error dialog is still guarded by the held reference, which is cleared in the positive listener.

In `handleNavigationToOtp`, `TransfereeRequestDto.Corporate` now names its field `taxNo`. The UI state still exposes `corporateNo`, so the mapping becomes `taxNo = uiState.corporateNo`. I also widen the function from private to internal so that it can be tested directly.

Tests should pin down that:
- a corporate takeover builds a `Corporate` request whose `taxNo` equals the entered corporate number;
- navigation fires once even when invoked twice;
- each input's change and click callbacks reach the view model with the right key.

Other call sites of the renamed view model methods and DTO field need checking too.